In GridWidget.removeRows, the parameter named childIndex is misleading. The value is used to look up the grid in the scene and to hide it, so it is an element id, not a child position. It needs an accurate name so callers pass the right value and the code reads correctly.

Right now removeRows takes a parameter called childIndex. It passes it to scene.findElement to get the GridWidget and, when no rows remain, to scene.hide. Both calls treat it as the identifier of the grid element in the scene, not as an index into some child list. The name suggests a positional index, which could lead a caller to pass the wrong thing. It also clashes with the separate index parameter, which really is a cell or row position. I'll rename it gridId and update both uses. Behaviour stays identical, since only a local name changes and the signature's types and order stay the same.

This fits the wider cleanup of misleading parameter names, such as Element's constructor now taking width, height and attributes. No call sites need editing, because Java parameter names don't affect callers. A test would only need to confirm that row removal still finds and hides the same grid.